Cancelling a playlist load or save does not always stick. If the cancel lands while the background job is moving to its next stage or finishing, the job can overwrite the cancelled state with LOADING, SAVING, DONE or FAILED and carry on as if nothing happened. Once a storage job has been cancelled, it should stay cancelled and not report or continue work.

PlaylistStorage keeps its progress in a public volatile `state` field. `begin` and `end` are synchronized: they read `state`, check for CANCELLED, then write the next value. The canceller writes the field without taking that lock, so the monitor does not exclude it. A cancel that lands between the check and the write gets overwritten. `begin` then returns true and the job keeps running, or `end` records DONE or FAILED over the cancel.

Making every writer synchronized would also close the window, but the field is public and volatile and anyone can assign it, so I cannot force all writers through a lock. I'll use a compare-and-set loop through an AtomicReferenceFieldUpdater on `state`, which requires the field to stay volatile. `begin` reads the current value, returns false if it is CANCELLED, and otherwise swaps in the next value only if nothing changed in between. If the swap fails it retries, so a concurrent cancel is seen and respected. `end` has the same rule, minus the return value, so it can delegate to `begin`. Like today, nothing stops moving out of DONE or FAILED; only CANCELLED is final. A test should check that after a cancel `begin` returns false and `end` leaves the state CANCELLED. A stress test could also race cancels against `begin`/`end` and assert that a cancelled job never ends in another state.